The play-list adapter that drives the alphabet fast-scroller and the sticky section headers implements two support interfaces whose names are unclear (`a_2`, `b_2`). Its methods are likewise a pile of overloads named `a` and `b`. Reading the adapter, you cannot tell which method returns a header id, which creates or binds the header view, and which maps a scroll fraction to a letter or a list position. The adapter should implement these contracts under descriptive interface and method names, with exactly the same behaviour, so the code can be maintained safely.

Today `PlayRecyclerContentAdapter` implements `RecyclerFastScrollLetter.a_2` and `flyme.support.v7.widget.a.b_2<RecyclerView.ViewHolder>`. The contract methods are all called `a` or `b` and differ only in their parameters. `a(int)` returns a section's header id, or -1 before a section is found. `a(ViewHolder, int)` fills the header text from that id. `a(ViewGroup)` inflates `mz_pinned_group_header`. `a(float)` returns a section letter, or "" when `sectionIndexer` is null. `b(float)` looks up a cached start position and returns 0 when none is available. The binding code calls `a(position)` to build its text, and nobody can tell from that call alone which overload runs or what it means. A comment in the cursor setup even has to refer to "b(float)".

The meaning is already clear from the bodies, so the names should say it: `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder` for the header decoration, and `getSectionLetter` and `getPositionForFraction` for the fast-scroller. The interfaces become `RecyclerFastScrollLetter.SectionAdapter` and `flyme.support.v7.widget.header.HeaderDecorationAdapter`. I could keep the short interface methods and add descriptive wrappers that delegate to them, but that doubles the surface and leaves the confusing overloads as the real contract. Renaming the contract itself is cleaner.

An `@Override` only compiles if the interface declares the same name. So the renaming cannot stop at this adapter. The interface declarations must change, along with every implementer and caller in the same step. `AlphabetCursorAdapter` and `LocalAlbumAdapter` in Kotlin need it. So does `ArtistDetailAdapter` inside `LocalArtistDetailFragment`. That fragment also uses the decoration class and `RecyclerView.AdapterDataObserver.onChanged`, whose names change too. I will search the project for remaining `a_2`/`b_2` references, and for internal calls such as `LocalAlbumAdapter` calling `this.a(fraction)`, which must become `getSectionLetter`. The decoration's own refresh call, `mStickyDecoration.a()`, keeps its name for now. I also update the comment about `b(float)` so it names `getPositionForFraction`.

Behaviour must not move. The method bodies stay as they are. The header text still comes from casting `getHeaderId(position)` to a char, and the null-indexer guards still return "" and 0. `getPositionForFraction` still checks that `sectionStartPositions` is non-null and long enough before indexing. The one real risk is a missed rename in an overload set. If an implementer kept an old `a(int)` while the interface now expects `getHeaderId`, it would stop compiling, which is good. A private helper that still happens to be called `a` would quietly survive, though, so I will check for those.

A build is the main check. Beyond that, a test should pin the behaviour. For a cursor over known titles, `getHeaderId` should return the first character's code for each position. `getSectionLetter` and `getPositionForFraction` should agree across fractions from 0 to 1. With no cursor, they should return "" and 0. Sticky headers should still show the right letter after data changes.